The report dialogs call the XPopup popup library through single-letter names such as G(), r(), E(), a_5, b_2 and d_2, and build popups with a chain like d(false).c(false).h(true).b(false).m(false).a(dialog).M(). Nobody can tell what a dialog does on open, on close or at show time without guessing. Please move the other-reason report dialog, and its sibling report and explain dialogs, onto the library's documented names. Behaviour must stay exactly as it is today: the same flags, the same keyboard hiding on dismiss, and the same EventBus register and unregister pairing.

ReportOtherDialog extends CenterPopupView and overrides G() to bind DialogReportBinding, run initViews() and register with EventBus. It overrides r() to call super and unregister. The cancel button calls r(). Both submit result handlers check E() before calling r() and opening either the success dialog or the retry dialog. In initViews() it takes the inherited field a_5 (typed b_2), and when that field is not null it assigns a d_2 whose e(BasePopupView) hides the keyboard. showOtherDialog builds the popup through f_2.a_2 with a chain of one-letter flag calls and ends in M().

None of this is wrong at run time. The trouble is that every hook and flag is unreadable. The dialog code cannot be checked against the XPopup documentation, and the comment "Unlike the work report, this builder also calls m(false)" only means something if you already know what m is. The fix is to use the library's own names: onCreate(), dismiss(), isShow(), the popupInfo field of type PopupInfo, SimpleCallback with beforeDismiss, and XPopup.Builder.

The builder mapping has to keep each flag's value. Here d(false) becomes dismissOnTouchOutside(false), c(false) becomes dismissOnBackPressed(false), h(true) becomes hasShadowBg(true), and b(false) becomes autoOpenSoftInput(false). m(false) becomes moveUpToKeyboard(false), a(dialog) becomes asCustom(dialog), and M() becomes show().

The callback deserves the most care. The old e() maps to beforeDismiss, not onDismiss. That matters because StopServiceExplainDialog attaches its keyboard hook in onDismiss. Hiding the keyboard before the dismiss animation is probably why this dialog used the earlier hook, so I keep that timing. The null check on popupInfo stays, since a popup can exist without one.

The isShow() guard also has to survive. Results are posted back and may arrive after the user has cancelled, and the guard stops a closed dialog from opening a follow-up. Because dismiss() is the only place that unregisters from EventBus, every close path must keep going through it, including cancel, success and failure.

Renaming only this file would leave the siblings inconsistent. ReportCommunityWorkDialog, ReportFailDialog, ReportSuccessDialog and StopServiceExplainDialog need the same override and builder renames, and their comments that mention r() and E() need updating too. The fail and success builders keep their true/true values for touch-outside and back-press dismissal.

A test should show the other-reason dialog once and confirm that a tap outside and the back key do not close it. It should confirm that cancel closes the dialog and unregisters it from EventBus. It should check that the keyboard is hidden before the dismiss completes. Finally, a success or failure result that arrives after dismissal should open neither the success dialog nor the retry dialog.